Two company-information behaviours have no test coverage. On the integrity-and-compliance home, the second description line should show the quote "La integridad no se negocia.". The KPI screen should open on the most recent month of the year that has figures, not on some other month. Both need tests that fail if the quote goes missing or the KPI screen opens on the wrong month.

The class already drives the company screens through Robolectric against the fake server's store, using `await` to wait for asynchronous loads. Two jobs are untested. For the integrity home, I build `MainIntegrityCompliance` and read `txvDescHomeTwo`. The text probably arrives after a fetch, so I wait until it is not blank. Then I compare it, trimmed, to "La integridad no se negocia.", so stray whitespace from the source does not matter.

For the KPIs, the real point is which month the screen picks. The seeded data alone would not show whether it picks "latest with figures" or just "current month". So I make the current month have figures. I copy every "kpis" record whose month is "01" and set the copy's month to today's month, two-digit padded to match the stored form, and its year to the current year as a string. Then I open the `m14.Main` activity, wait for `mainPageAdapter` to exist, and assert that `positionString` equals that month. The copies are shared store state, so I remove them in a finally block to keep other tests clean even when the assertion fails. When the test runs in January, the copies duplicate January's figures for the current year. The expected month is still "01", so the assertion stays meaningful. Whether the screen's current month-picking logic needs adjusting to pass this still needs a look.